A text box's frame and label are sized from the wrong values. The frame's interior takes the screen height instead of one line of text, and the label sits far below the frame's centre. The frame should hug a single line, with the label centred vertically inside it.

Right now TextBox calls background.layout with the current text width and params.height. params.height is the screen height that GameCanvas sets on each paint, so the frame stretches to the full screen. The vertical position has the same fault: textY adds (params.height - params.top) / 2 below the corner, which has nothing to do with the font. What I need is one line's height, meaning text height plus line spacing. I also need the gap between that and the text height to centre the glyphs. StatsApplier already works out both from the settings as lineHeight and textHeight. Horizontal centring on the outer width is fine and stays as it is.

So the interior height becomes params.lineHeight and the offset becomes (params.lineHeight - params.textHeight) / 2. I'll update the comment in fitBackground as well, since it names the height. The division is integer, so an odd spacing leaves the extra pixel below the text. Both values stay zero until applyBonus runs, so a box drawn before that gets a zero-height interior. A test should fix the case of lineHeight 20 and textHeight 16, with cornerHeight c. It should check that layout receives the text width and 20, and that textY equals y + c + 2.